When loading history data fails, the error is swallowed silently. The caller's callback is never told, so the screen can stay in a loading or empty state forever. Failures should reach the callback with a message so the UI can react.

Right now both history loading methods in HistoryDataSource subscribe with getConsumer(callback) for success and errorConsumer(context) for errors. The error consumer's accept body is empty, so any Throwable from the Rx chain is dropped. The DataCallback passed into the load never gets onFailed, and whoever waits on it never finishes. The fix is to hand the callback to errorConsumer too and call onFailed from accept. I'm keeping the existing error consumer rather than adding an inline lambda at each subscribe site, because both call sites can then share the same failure handling.

For edge cases, the callback may be null, so I guard against that. The Throwable or its message can also be null. In that case I pass a fallback string, "数据错误", so onFailed never receives null. Both subscribe sites need the new argument. A test should force the source observable to error and check that onFailed is called with the exception message. It should also check that the fallback string is used when the message is null.